The rankings journey tests only reach the voice-room ranking through some entry points. The party tab also has a rank icon, sitting left of its search icon beside the room-type tabs, and nothing checks that it opens the ranking on its host tab with the host list filled in. If the icon broke or opened the wrong page, nothing would catch it. A test should cover it, using a canned host stone-rank answer.

The rankings test class already drives the app through AppRun with a DataFolder of canned answers. It opens VoiceRoomRankPage and its rule page, using tapActionBeside to reach the icon next to a piece of text. The party tab's rank icon has no label of its own. I find it by its position. It is the action just before the search icon, next to the room-type tabs, so I anchor on the follow tab's text and ask for the action one place before, with tapActionBeside(..., before = 1). I take that text from PartyPageModel.FOLLOW_TAB instead of a hard-coded string, so a change to the tab wording moves with the model. That means a new import of PartyPageModel.

For data, I answer v1/party_host_growth/host_stone_rank with a single item whose account name is HOST. Seeing HOST on screen then proves two things: the page landed on the host tab, and it loaded that list. After signing in and reaching HomePage, I let it settle for a second first, probably so the party tab's icons are laid out before I tap. Then I wait until the top screen is VoiceRoomRankPage and the host's name is there. I assert both facts separately, and the failure messages print the top screen and the screen dump. The test should pin down the page type and the host entry, not the exact layout.